The swiper modifier no longer fits the swiper state it drives. It still expects a custom drag-controller type and getter/setter-style calls for the draggable state, drag offset, velocity tracker and allowed directions, and it reads its bounds from a composition local that no longer matches. The state now uses Compose's standard `Draggable2DState` and plain properties. Callers such as the lazy card stack should be able to apply the swiper to a card and get working drag, fling and swipe-out behaviour. Today the pieces disagree about types and member names, so they cannot work together.

Right now the swiper modifier passes a `DragController` into `draggableSwiper` and its composed helper. It gets that controller through `state.getDraggableState()`. It writes the drag offset with `setDragOffset`, clears velocity with `getVelocityTracker()` and `reset()`, and pushes directions with `setAllowedDirections`. It takes the card's width and height from `LocalSwiperBounds`. `SwiperState` now has a different shape. `animatable` is built as a `Draggable2DState` from an `onDrag` lambda, and `velocityTracker` is a plain `val`. The handler is moving to `Draggable2DState` and `swiperState.velocityTracker` as well. The modifier is the piece still written against the old surface.

I will use Compose's `Draggable2DState` directly rather than keep a `DragController` wrapper. The state already creates one, and a second type would only duplicate what Compose provides. So both `draggableSwiper` and `draggableSwiperComposed` take `Draggable2DState`, and the modifier passes `state.animatable`. Offset and directions become property assignments (`dragOffset`, `allowedDirections`). The tracker is cleared with Compose's `resetTracking()`. `setSize` and `setMinFlingVelocity` stay as calls. For bounds I read `sheight` and `swidth` from `LocalDensityScope`. Those names are unclear to me, so I still need to confirm that this local is provided above every swiper and that it reports dp.

Order matters in `onDragStopped`. `getCardExitDirection()` has to run and fire `onSwiped` before the offset goes back to `Offset.Zero`. Otherwise the exit decision would always see a zero offset. Tracker reset comes last so the next drag starts with no history. When `dragEnabled` is false the else branch is not touched by this work.

Other code moves with this. `DraggableSwiperHandler`'s constructor type changes too. The lazy card stack call site has to use `state`, `dragEnabled`, `directions` and `onSwiped` when calling `swiper`. A test should drag past the threshold and release, then check three things: `onSwiped` gets the expected direction, `dragOffset` ends at zero, and the velocity tracker is reset. It should also check that `setSize` receives pixels, since the comment gives 300 dp at density 2.0 as 600.